Several Join constructions in CachedEntityHandler pass a bare integer 1 as the join type. A reader cannot tell from the call site which kind of join that is. The join type should be readable where the join is built. The resulting queries must stay the same, including the join to the referenced entity table and the join from history to the user table.

In CachedEntityHandler, two places build a Join with a literal 1 as the last argument. One is the join added when a field's table differs from the entity's table, linking the referencing column to the referenced entity's identifier column. The other is in historyQuery, joining HIS to USER on PERFORMED_BY = USER_ID. The 1 carries no meaning at the call site. I read it as a left join, since history rows and referencing rows should survive a missing user or reference. That is an inference I need to confirm against the Join class's LEFT_JOIN value before relying on it. The related cleanup elsewhere maps 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN, which supports the reading.

The fix is to pass Join.LEFT_JOIN instead of the literal. A new local constant would only duplicate what Join already defines. Behaviour only stays identical if LEFT_JOIN really equals 1, so that is what I check first. One more point needs a look: the containment test on q.getJoins() before adding a join probably compares the join type. Since the value should not change, deduplication should keep working. A test should assert that both queries still produce left joins and that history rows with no matching user are still returned.